In the shared base activity, four of the response callbacks show nothing when a response fails their outer check. The user gets no message and cannot tell why the screen did not update. These cases should show the server's message instead of failing silently.

In each of the four callbacks, the handler parses the response inside a try block. An outer if guards the normal path, and an inner if/else inside it already calls showToast(resultMsg(s)) when its own condition fails. The outer if has no else branch, so when its condition is false the callback does nothing visible. The outer condition is probably a result-code or status check. I'll check each one. Exceptions fall to the catch, which only prints the stack trace.

I'll add an else to each outer if that calls showToast(resultMsg(s)). That matches the sibling branch, so every non-happy path reports the server text the same way. I won't invent per-screen wording here, because these are shared handlers. If resultMsg throws on malformed input, the existing catch still absorbs it without a toast, and I leave that as it is. The same theme runs through the verification-code, order and upload screens, which now check resultCode or toast on failure. A test should feed each callback a response that fails the outer check and expect a toast with the server message. It should also confirm that the success path and the inner else behave as before.